The UC single-player SDK adapter has leftover clutter. `getPullupInfo` copies the intent data through a redundant temporary variable, and `submitExtraData` builds a `HashMap` it never uses, so the class also imports `HashMap` for nothing. I want these cleaned up with no change in behaviour, so the code reads clearly.

In `UCDefaultSDK.getPullupInfo`, the code reads `intentInfo.getDataString()` and falls back to the "data" string extra when that is empty. It then assigns the result to `stringColumn`, which was initialised to null, and logs and returns that. The extra variable adds nothing, so I log and return `dataString` directly. The null-intent branch still returns null. The log prefix "UCDefaultSDK单机 getPullupInfo:" stays as it is.

In `submitExtraData`, the statement `new HashMap<>();` allocates a map and throws it away. It has no side effect, so deleting it leaves the method as just the "用户数据上报" log call. That was its only visible behaviour before. With the map gone, nothing uses the `java.util.HashMap` import any more, so that goes too. I should check that no other part of the class uses `HashMap` before dropping the import.

Nothing outside the file needs to change. A quick test is to check that `getPullupInfo` returns the data string, falls back to the "data" extra when the data string is empty, and still returns null for a null intent.